The view binding classes depend on helpers in the `unnamed` package (`ViewFinder2`, `ViewBinding`, `ErrorReporter`) rather than the standard AndroidX view binding library. When a required view is missing, or `inflate` gets a null parent, they report through `ErrorReporter.fail` and then return null. Callers can end up holding a null binding. A missing view should fail loudly at bind time, and the bindings should behave like standard AndroidX ones.

In `TvAnnounceCardLayoutBinding`, `bind` looks up `announce_text` using `ViewFinder2.findView(id, rootView)`. If the view is not found, control breaks out of the `missingId` block, `ErrorReporter.fail` is called with the resource name, and the method then returns null. `inflate` does the same for a null parent. Whether `fail` throws is unclear. A comment in one sibling binding says that if it returns, `bind` yields null and callers must handle that. I'd rather remove that uncertainty. I can switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, find views with `ViewBindings.findChildViewById(rootView, id)`, and throw `NullPointerException` directly, keeping the same message text. The trailing `return null` statements then become unreachable and have to go.

The labeled-break structure stays as it is, because `id` still names the view that failed the lookup. The same swap has to happen in every binding class that imports the `unnamed` helpers. The AndroidX viewbinding dependency probably needs checking in the build. Callers that null-check the result can probably drop those checks, though that needs a look. A test should assert three things. First, `bind` on a root that lacks `announce_text` throws with "Missing required view with ID: " followed by the resource name. Second, `inflate` with a null parent throws with "parent". Third, a valid layout still binds.